Several test classes each carry their own copy of the code that starts the launcher the way the system does: a MAIN/HOME intent, resolved through the package manager. The copies can drift apart. Tests need one shared way to start the launcher by that intent, next to the other launcher-home helpers, with the caller still ending what it opens.

Today AddressBookJobsTest and HomeScreensTest each have a private launcher() method, and DialJobsTest has one of its own. Each builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the package manager. It then sets the class name from the resolved activityInfo, loads that class by name and builds it with Robolectric.buildActivity(...).setup(). The copies differ only a little: DialJobsTest uses its app field where the others use RuntimeEnvironment.getApplication(). LauncherHome already has home(), which starts DesktopMainActivity directly. It does not cover the HOME-intent path, which checks that the manifest really routes HOME to the launcher. I'm adding a static that returns the ActivityController, not the Activity. Callers like DialJobsTest keep the controller in their own opened list, and other tests need it to drive the lifecycle.

Because the class name comes from resolution at runtime, the method throws ClassNotFoundException and needs the unchecked cast. I don't hand the result to opened(). The callers end it themselves: DialJobsTest through its list, while the LauncherHome.close() that AddressBookJobsTest's @After calls does not reach it. AddressBookJobsTest also drops its private next and waitFor in favour of the LauncherHome versions. Tests should still show the HOME intent resolving to an activity that opens on its home page.